Server error codes such as "1011", "1012" and "1060" are written as bare string literals in view models, activities, presenters and interceptors across the app. That makes their meaning unclear and lets copies drift apart. The checks should instead refer to named, shared definitions. Behaviour must stay exactly the same.

In SaleDetailViewModel, onOtherError compares t.errorCode against "1011" and "1012" to post activityOver, and against "1111" for another branch. It compares against "1060" to post storeFreeze, and every other code falls through to super.onOtherError. Literals of the same kind recur in ClassifyGoodsViewModel, CashDeskActivity, GoodsDetailActivity, HttpExceptionConsumer, TokenInterceptor and the presenters. Nothing ties "1060" in one file to "1060" in another. I plan to point these comparisons at string constants on HttpResultException: SALE_FINISH, SALE_CANCEL and STORE_FREEZE here, and others elsewhere. That class already carries UNKNOWN, which ExceptionEngine's "999" check duplicates.

The constants have to stay strings. Comparisons use == on String, and several presenters call Integer.parseInt on the literal. Each constant's value must match the old literal exactly, or the branches silently change. "1111" has no named meaning yet, so I leave it as a literal. Files that use HttpResultException without importing it need the import. A useful test feeds 1011, 1012, 1060 and another code into onOtherError and checks activityOver, storeFreeze and the super call.